The check that a view is really visible and tappable (shown, sized, and lying whole within its window) currently lives inside the tap-and-navigate helper. Tests across the suite rely on it. It should stand on its own as an on-screen assertion with unchanged behaviour and callers updated.

Today `UserPath.shown` asserts the view is non-null. It then requires `isShown()`, a positive width and height, and a true `getGlobalVisibleRect`. The visible rect must be at least the view's size times its scale, rounded, minus one pixel, so a scaled tab title counts at its drawn size. It returns the view so callers can write `tap(shown(...))`. That is a question of what sits on screen, not of how a user moves through the app, so it does not belong in `UserPath` next to `tap`, `opened` and `waitForText`. I will move it to a separate on-screen helper in the same package. I will keep the same conditions, the one-pixel tolerance, the failure message naming the size and the seen rect, and the return-the-view shape so call sites still chain into `tap`.

Leaving `UserPath` lets me drop the `Rect` and `assertTrue` imports. `assertNotNull` stays imported because other code there still uses it. Every caller needs updating: DailySigninTest, SearchCoursesTest, SearchQuestionTest and the taps in StartAppTest. A test should pin down that a view clipped by its window fails, and that a scaled-down view still passes.